The focus-change callbacks on the passenger name and age fields take a parameter named `b`. That name tells a reader nothing about what the boolean means. I want the parameter given a descriptive name so the "react only on gaining focus" logic reads clearly, with no change in behaviour.

In the passenger details view, the anonymous OnFocusChangeListener instances on etPDName and etPDAge receive the focus flag as `b`. They call listener.OnNameFocus() or listener.OnAgeFocus() only when it is true. A comment already explains that the listener is told only on gaining focus. Readers still have to connect `b` to that meaning themselves. Naming it `hasFocus` makes the condition self-describing and matches what the flag represents. Renaming alone is enough here, and I see no reason to restructure the listeners. Because Java matches the override by type, not by parameter name, the rename cannot affect behaviour.

The same `b` pattern appears in the passenger details activity. There, the contact name, mobile number and email listeners call collapsePassengerView(). I'll rename those to `hasFocus` too, so the convention stays consistent. No test needs to change beyond confirming that focus gain still triggers the callbacks and focus loss still does not.